The settings screen's lists for tracking distance time, chat history time and idle time don't match the values and units the app actually uses. Tracking time is read in hours, chat history in days and idle time in minutes. Yet the lists neither hold the defaults nor the one-day chat history value, so the summaries show something other than what is in effect. Each list should be labelled in the unit the code reads and should contain the values the app really uses, so users see their true settings.

As things stand, choosing the second tracking distance entry stores 15 and choosing the fourth chat history entry stores 24. Neither fits the units the code reads: hours for tracking, days for chat history. The idle list seems to start at 5, so the 3-minute default has no entry. When a stored value is missing from a ListPreference's values, its summary can't show a matching label. That is probably why the screen currently shows nothing useful, or something misleading, for the defaults. The fix belongs in the entry and value arrays, not in the code that reads the settings. Converting units at read time would change behaviour everywhere the numbers are used, whereas the arrays are the only place that is wrong.

I'll rebuild the three lists in the code's units. Tracking runs in hours and includes 24. Chat history runs in days and includes both 1 and 7, because the stored value can be either of those and both need a label. Idle time runs in minutes and starts with 3, which moves 5 to the second position.

Those new positions mean the existing test's choices and expectations shift. Index 1 of tracking now gives 6, index 3 of chat history gives 14, and idle needs index 1 to still give 5. A new test on a freshly registered user should pin the summaries: "24 hours", "3 minutes", and a chat history of either "1 days" or "7 days". Either is acceptable, since the stored value may already have been set to one day by then. The "1 days" wording probably needs a look.